The shared list adapter that backs most of the app's spinners and list rows no longer compiles. The model, report and active-user classes it displays now live under the app's own packages, and several of their fields have new names. The adapter still refers to the old packages and field names.

The adapter should build against the current classes and show the same information in each row type. The active-users screen also needs its refresh button to empty the list, and callers need a way to append rows to, or drop the last row from, the list that is already bound.

Today the adapter picks a row layout and an item class from viewType. It casts items.get(i) to that class and copies public fields into TextViews. Every one of those classes is imported from an older package: data, report, hotspot or plain model. The one exception is JeeranItem, which stays in model. The related files now import the same types from app.model, app.data and app.active, and AppState takes ActiveUserCard from app.active, so the adapter breaks as soon as the old packages go away. I am repointing each import. JeeranItem keeps the model import because its other users still import it from there.

The field accesses break the same way. ActiveUserCard now exposes userManagerProfile and hotspotProfile in place of profileUserman and profileHotspot. Each remaining row type reads a renamed field:
CardRequest: uniqId
JeeranItem: interfaceName
LoginItem: id
ProfileItem2: uptimeLimit
PosItem: cardName and cardLabel
DeviceRecord: user and uptime
HotspotUserRecord: name and dateAdded
CustomerItem: login and currency

For each row I map the TextView to whichever field now holds what that view showed before. Some pairings are not plain renames, for example the price view reading currency, or the name view for a card request reading uniqId. I still need to check those against the class definitions so the rows do not quietly show the wrong value.

Activity_card now builds its profile and customer spinners with MultiTypeAdapter instead of Spinner_Adapter. That keeps one adapter for every list rather than bringing back a separate spinner adapter, which would duplicate the viewType switch. Screens that used to rely on methods of other adapter types probably call them on this one now, so I am adding small mutators to it. One clears items, for the active-users refresh button. One appends a list of rows. One removes the last row. Each calls notifyDataSetChanged so the bound ListView or Spinner redraws. The alternative is having callers mutate the backing list they passed in. That relies on the adapter holding the same list instance, and callers would then have to remember to notify.

On edge cases, removing from an empty list must be a no-op rather than an index error, so that method checks isEmpty first. The append method takes a raw List, like the untyped items the adapter already stores. Appending an empty list does nothing except trigger a redraw. The existing hazards stay as they are. In the row that formats DeviceRecord download and upload, a null in either field still throws, and a null host name on an active user still clears the field, as the comments describe.

Other code has to move with this. AppState now uses Volley's RequestQueue and JsonObjectRequest, and ReportFilterSelectListener reads DATAJSON.licenseType. ReportFilterSelectListener refers to activity.sp_vlan and activity.lstDispayReport, and Activity_card reads getVersion() on the resource entry. Those are separate edits, but the adapter has to agree with the same class layout. Any remaining caller that reads the old field names still needs a search.

A test should bind the adapter to a few items and check getCount after each mutator: clearing gives zero, appending adds exactly the given rows, and removing shrinks the list by one or does nothing on an empty list without throwing. For a couple of viewTypes, such as the customer row and the active-user row, getView should put the renamed fields' values into the expected TextViews.